The callback passed to WebViewConfig.byGMC2Boolean has the wrong shape. Callers write it as a two-argument lambda, the config plus the value, and expect a non-null Boolean. Today it is a receiver lambda taking a nullable Boolean, so those call sites don't compile or need needless null handling.

byGMC2Boolean reads the GMC2 key right away and turns it into a Boolean. Only "true" or "false", in any case, give a value. For anything else, `?: return this` returns early, so nothing is queued. The Runnable therefore only ever runs with a real Boolean, yet the callback type is `WebViewConfig.(Boolean?) -> Unit`. That makes callers deal with a null that never comes, and hides the config behind an implicit `this`. Promotion already writes `{ config, value -> config.useFloatingBackButton(value) }`, which probably passes `value` straight to a Boolean parameter. That lambda only fits a plain two-parameter function type.

I'll change the parameter to `(WebViewConfig, Boolean) -> Unit` and invoke it with `this` and the parsed value inside the Runnable. I'm not adding a null-tolerant overload, because the nullable case can't occur. I still need to check every other byGMC2Boolean caller for the receiver style. Tests should cover: mixed-case "true"/"false" queue the matching value, empty, null and other strings queue nothing, and the callback gets the same config instance.